In the buyer-side flower field detail screen, the private helper methods carry names that have nothing to do with what they do. The method that makes the action buttons and back icon visible is called initTexts. The methods that add or remove the field from the user's favourites are called setupLoadMore and startLoading. The comments are phrased around those wrong names too, and the success callbacks carry pointless String casts. The behaviour is fine. The ask is that the names and comments say what the code does, so the favourite toggle is easy to follow and maintain, consistent with the sibling buyer detail screens.

Today onCreate calls initTexts, which sets no text at all. It only makes buttonLayout and backIcon visible. The collection button handler checks UserPrefs.checkLogin. Then, if flowerGround.isfavor is 0, it calls setupLoadMore, which POSTs to the favourite URL with type "flowerfield". Otherwise it calls startLoading, which sends a DELETE to the same URL with the same parameters. Neither name has anything to do with paging or loading. A reader has to open both bodies to see that they are the add and remove halves of a favourite toggle.

The fix is purely naming. initTexts becomes showButtons, setupLoadMore becomes addFavorite, and startLoading becomes removeFavorite. The same names are used in the sibling buyer screens (group and tree content) so the three activities read alike. All three methods are private, so the only callers are in this file: onCreate, onCollection, and the Javadoc and inline comments that refer to the old names. Those comments need updating too, or they will point at methods that no longer exist. I could leave the names alone and only improve the comments, but the misleading names are the actual problem, so renaming is the right move.

While I'm in the callbacks, onSuccess already receives a String, so the (String) cast before handleResult is redundant and can go. Removing it changes nothing, because the parameter type is already String. I keep the bodies otherwise untouched. The URL, the params from User.getMap, the "flowerfield" type, and the rule that isfavor and the icon change only when checkError accepts the response all stay as they are.

There is no new behaviour to test. What matters is that the screen still compiles and acts the same way. Tapping collection while isfavor is 0 should POST and flip the flag. Tapping while it is 1 should DELETE. The buttons and back icon should still appear on create. A quick manual pass over the favourite toggle covers it.